Several visibility calls use bare integers (8 for hidden, 0 for shown) instead of the named Android view constants. Readers need comments to decode them, and the numbers are easy to misread or mistype. The calls should state their intent by name, with behavior unchanged.

In ProgressHideAction, both branches of invoke hide the gallery item's progress view by passing the literal 8 to setVisibility. In case 0 that comes after removing the position from loadingPositions and before posting a TaskRunnable to binding.photo. In case 1 it comes after removing the position from the adapter's pending set. A comment exists only to say that 8 means View.GONE. The ClickActionHandler dialog setup has the same pattern three times: 8 for the close and done buttons and 0 for the progress indicator. I'll switch every one of these to View.GONE and View.VISIBLE, which needs an android.view.View import in this file.

The constants have the same values, so runtime behavior is identical. That means no functional test is needed beyond confirming the item progress still hides and the dialog buttons still start hidden. I'll trim the comment that only explained the number and keep the note about posting the task. Other files with bare visibility literals probably deserve the same pass.